In the my-info screen's message handler, the submit-result branch stores its response in a variable called `model1`. The name says nothing about what the value is, so the branch is harder to read. It should get a name that says it holds the submit response. Behaviour must not change.

In the `RECEIVER_SUBMIT_OK` case, `msg.obj` is cast to `MyInfoModel` and stored in `model1`. If `getRet()` returns 0, the code shows "修改成功". Otherwise it shows `getMsg()`. Either way it then calls `closeDialog()`. The numeric suffix tells a reader nothing. It probably exists only to avoid clashing with another `model` variable elsewhere in the handler. I'll rename it to `submitModel`, which says which response it holds and avoids that clash. The same kind of rename is going into the bank-card and VIP-card activities, so the three files stay consistent.

This is a pure rename inside one case block, so the logic, toast texts and dialog handling stay exactly as they are. I still need to check that `submitModel` doesn't shadow or collide with any other local in the enclosing switch scope, because Java case blocks share that scope. No new test is needed. Compiling the file and confirming both toast paths still show the same text is enough.